When a client files an appeal against a tuning order and the server can't be reached, tapping submit does nothing visible. No message appears, and the user can't tell whether the appeal went through. They should be told that the submission failed so they know to try again.

The appeal request in AppealModel is sent asynchronously through client.newCall(request).enqueue. Its onFailure callback is empty, so a network error such as a refused connection is dropped without a trace, and the screen just sits there. The fix is to show the toast "申诉提交失败" from onFailure. I'm using ConstantInfo.getInstance().showSafeToast with getContext() instead of a plain Toast, because this callback probably runs off the main thread and that helper is presumably there to post safely. I should still check that it really marshals to the UI thread. I'll leave the onResponse path alone for now.

The test in TuningOrdersTest opens AppealActivity with orderId T301 and tuningId U9. It waits until the technician name "陈师傅" has loaded, so the stubbed "tuning/orders" server has answered. Then it types the appeal content, stops the server, and clicks the submit button. It should pin down that the toast text is exactly "申诉提交失败".